The analog clock widgets compute each hand's tip through a shared helper on `c_2` whose methods are called `v` and `a`. Those names say nothing about which coordinate each returns. Meanwhile the matching tail helpers already read clearly as `oppositeX` and `oppositeY`. This makes the hour, minute and second hand code hard to check and easy to get wrong. The tip calls should read as plainly as the tail calls, and drawing must not change.

In this widget, the hour, minute and second hand builders each start the path at a tail point from `c_2.oppositeX`/`oppositeY`. Each then converts `180 - handAngles[i]` degrees to radians. The tip comes from `c_2.v(angle, length, centerX)` and `c_2.a(angle, length, centerY)`. The lengths are 0.225, 0.36 and 0.5 of the face height. Only the centre argument hints at which axis each call produces. A reader has to open the helper to confirm that `v` yields X and `a` yields Y. I'm giving the pair names that say they return the tip's X and Y, mirroring the existing `oppositeX`/`oppositeY`. That keeps the helper's shape and avoids introducing a point object or inlining the trigonometry into every widget.

The method bodies stay as they are. This is a naming change, so every caller across the clock widgets has to move in the same step or the build breaks. That includes AnalogClockWidget5 and 7, ClockHandsWidget, ClockFaceWidget and probably others. The safe rule is mechanical: `v` becomes `pointX` and `a` becomes `pointY` wherever they appear, whatever the argument is used for. ClockFaceWidget passes `a` a centre X for its minute label. That call site still needs a careful look, but renaming it mechanically keeps its output identical. A test should pin hand tip coordinates for a few fixed angles, such as 0, 90 and 180 degrees, and a known face rect. Those coordinates must be the same before and after.